The marquee handler still refers to activity members under their old names for the dismiss animation, the scrolling title text, the scroll direction and the account-status action, so it no longer lines up with the activity. It should work with the activity's current naming so the marquee and expiry prompt keep working.

Today MarqueeMessageHandler handles three message codes. On 1 it stops the scroll, hides rollTitleView and plays the activity's dismissAnimation. On 2 it sets the text from rollTitles, sets direction from rollFromLeft, starts scrolling and shows the view. On 3 it calls updateAccountStatus. The activity-side members are being renamed across the project. PeriodicUpdater, for example, now reads and writes mRollTitles before posting message 2. So this handler has to follow: dismiss, mRollTitles, mRollDirectLeft and showServiceExpiredDialog. Otherwise it probably stops compiling, or it reads a field that nothing updates anymore.

I keep the message codes and control flow exactly as they are and only change the references, so the behaviour stays as it was. I need to check that the activity really exposes these members with handler-visible access. I also want to confirm that showServiceExpiredDialog does what the old code 3 path did. A test should check that message 2 shows exactly the text PeriodicUpdater stored, and that message 1 hides the view.